When a user's weight unit setting is pounds, saving a weight goal stores the goal masses tagged as pounds, even though the goal screen delivers values in kilograms. Goals should be stored and broadcast consistently in kilograms, so reports and other consumers can convert to the display unit correctly.

Right now the presenter builds the UserGoal with a MassUnit that starts as kilogram but switches to pound whenever unitSettings.getWeightUnit() is anything other than kilogram. The muscle and fat masses are then wrapped in Measure with that unit. The view hands these numbers in as kilograms whatever the setting shows, so for pound users the stored goal carries the wrong tag. The EXTRA_GOAL_WEIGHT broadcast passes the raw weight with a comment saying it is in the chosen unit, which is also misleading.

I'll always tag the values as kilograms and drop the unit check, rather than converting kilograms to pounds at save time. A stored value in one fixed unit is simpler, and the display side is moving that way: the report converts the goal from kg into the settings unit, and the estimate ranges are converted the same way. I'll also correct the broadcast comment to say kilograms. Listeners of "GoalSettingChange" probably assumed the settings unit and still need a look. A test should set the weight unit to pound, save a goal, and check that the stored muscle and fat measures are in kilograms with unchanged values.